In the ringtone list, tapping an item to play it, or pressing its download button, can fire the action more than once. This happens after the list has been rebuilt or refreshed. Each user action should trigger exactly one play or download, so audio and downloads are not duplicated.

When the list is built, each item gets a LocalMusicViewModel2 from ViewModelProvider, keyed by the music key plus the index. Its debouncedPlayEvent and debouncedDownloadEvent are then observed with viewLifecycleOwner, wrapped in EventObserver. Because the provider is scoped to the fragment, rebuilding the list for the same item and index returns the same view model. Each rebuild then attaches one more observer to the same LiveData under the same owner. The earlier observers are probably never cleared while the view lifecycle lasts, so they pile up. EventObserver guards content that has already been handled, but whether every stacked observer is stopped by that guard still needs a look. Then the select lambda can run more than once.

The smallest fix is to call removeObservers(viewLifecycleOwner) on both events right before observing them again. Then each item has exactly one observer per event. I could also track which items are already bound, or build the observer only once. But the view models are keyed in a way that can be recreated per index, and the rebind happens in a loop, so clearing first is simpler. Removing observers only for this owner leaves any other observers alone. A test should rebuild the list several times and check that one tap gives one play callback and one download callback.